The Parcelable creators, including the one for PolygonOptions, currently reach every field-encoding helper through a nested FieldCodec class on ParcelHelper (ParcelHelper.FieldCodec.writeHeader and so on). That extra layer adds noise at every call site. It also ties each creator to a nested layout that is due to go away as ParcelHelper moves into a shared support package. The creators should call the helpers directly on ParcelHelper and pull it in from that shared location. The bytes written and the values read back must not change at all, because other components depend on this wire layout.

Today the PolygonOptions creator writes a safe-parcel record. After the length slot it records the start position in i. For each scalar field it writes a header carrying the field id and a size of 4, then the value. Ids 1, 5 and 6 are ints, 4 and 7 are floats, and 8 and 9 are booleans stored as 1 or 0. Field 2 is a typed list and field 3 a generic list. On the read side, readHeader supplies the end position. The loop then switches on the low 16 bits of each header (0xFFFF & i1), calls checkSize with 4 before each scalar, and hands unknown ids to skipField. Every one of these helpers is currently reached as ParcelHelper.FieldCodec.something.

The problem is how these helpers are reached, not what they do. The nested FieldCodec class is an extra hop that no caller needs. Now that ParcelHelper is meant to come from a shared support package, the static helpers should live directly on it, and the creators should import it explicitly. They seem to rely on same-package visibility today, so they have no import for it.

There are alternatives. I could keep FieldCodec as a thin forwarding shim, or add static imports so the calls become bare writeHeader(...). A shim keeps two paths alive and invites drift between them. Bare static imports hide which class owns names as generic as readList and checkSize, and some of these creators also handle framework types with similarly named methods. The clearest choice is one explicit import of ParcelHelper with calls qualified on the class. So in this creator I replace every FieldCodec call with the same method on ParcelHelper, with the same arguments in the same order.

Behaviour has to stay identical, so I need to watch a few spots. Field 2 comes back through readTypedList with LatLng.CREATOR and stays null when absent. Field 3 is read in place into localArrayList2, which is why that list is created before the loop and defaults to empty rather than null. The boolean readers treat any nonzero int as true, and that logic lives in this file, so it should not move. The class loader passed to readList is still getClass().getClassLoader(). The signatures on ParcelHelper probably match the old FieldCodec ones exactly, including the trailing boolean on writeTypedList. I still need to confirm that, since a silent overload mismatch would be easy to miss.

Everything else that uses the nested form needs the same treatment. DataSetCreator, DataTypeCreator and CommonWalletObjectCreator all call ParcelHelper.FieldCodec today, and there are probably more creators beyond those. ParcelHelper itself must expose writeHeader, writeTypedList, writeList, writeParcelable, writeString, readHeader, skipField, checkSize, readTypedList, readList and readParcelable as static members in the shared package. Whether FieldCodec can be deleted outright depends on whether anything else still uses it, and that needs a look across the project.

A test should round-trip a PolygonOptions with a non-empty point list, a non-empty generic list, distinct float and int values, and both booleans set. It should assert that every field comes back equal. A second case should write a parcel without field 2 and check that the list reads as null while field 3 reads as empty. A third should insert an unknown field id and confirm that skipField steps over it without disturbing the fields that follow. Ideally the test also compares the raw bytes written before and after the change, to pin down that the wire layout has not moved.